The comments in ModMessages give the wrong packet count. They say thirteen packets are registered, using ids 0 to 12, and that a second call to register() would keep numbering from 13. The file now registers fourteen packets. The comments should match the code, so anyone reasoning about packet ids is not misled.

The register() method builds the channel, stores it in INSTANCE, and registers each packet through net.messageBuilder with an id taken from id(). The javadoc warns that the method must run only once, because a second call would keep numbering and replace the channel. It says that numbering would start at 13. The inline comment above the first builder says thirteen packets take ids 0 to 12 in the order written. When I count the messageBuilder calls in the method I get fourteen, so both comments are one behind. Probably a packet was added without the prose being updated.

I could drop the hard-coded numbers so the comments cannot go stale again. I'd rather keep them, because they state the id range and the restart point, which matter when checking that both sides agree on packet order. I'll update both places together: fourteen packets, ids 0 to 13, and a second call continuing from 14. Nothing changes at runtime. A useful check would assert the number of registered messages, so the next addition shows up.